The class in the tracking package that holds a session helper's pending delayed pause is called LocaleBridge, even though it has nothing to do with locales. Its own doc comment already calls it the pause tracker, and the field holding it is named pauseTracker. Readers of the resume and pause handling keep being misled by the name. Rename it so the type says what it does, with no change in behaviour.

In ActivityLifecycleTask, the resume branch reads sessionHelper.pauseTracker into a local named localeBridge. From it, the task takes the owning SessionHelper and the DelayedPauseRunnable it may have to remove. The pause branch logs the pause and then reads the same object to timestamp it. The class holds only two fields: the session helper, and the last delayed pause posted, which stays null before the first pause. It has nothing to do with locales. Its doc comment and the pauseTracker field in SessionHelper both call it the pause tracker. The name LocaleBridge is the only thing out of step, and its origin is unclear.

I'd rather rename the class to PauseTracker than add a comment next to every use. The field is already named pauseTracker, so the type and the field will match and the field needs no rename. The rename reaches several places. The class declaration and constructor move to the new name. DelayedPauseRunnable's owner field and constructor parameter change type. SessionHelper's field initializer changes. The imports and the locals in this task change, with localeBridge becoming pauseTracker. The resume logic stays as it is, including the null check on delayedPause before the first pause and the cast to DelayedPauseRunnable. I still need to search the project for any other reference to LocaleBridge. Existing tests of pause and resume, such as a resume within 2000 ms cancelling the posted pause, should pass unchanged. A compile plus those tests is enough to pin this down.